The minimum-version check in MainViewModel does not compile against the current project. It depends on a navigation type and a version comparator under names that no longer match what the codebase provides. It also tests the use-case result against a generic success type without a type argument. The check needs to build again and still send users on an outdated build to the upgrade screen.

Right now checkMinimumVersion calls minimumVersionsUseCase and casts the success data to VersionUpgradeInfo. It compares the hard-coded "10.35.0" against minVersion using VersionComparator(4). If the build is older, it pops the back stack through horizontalPagerFragment inclusive and navigates to the upgrade screen. The imports for MinimumVersionNavigation and VersionComparator probably point at names that are gone. The `is ResultSuccess` check fails because ApiSuccess is generic, so Kotlin wants a star projection.

I'll import ActionToUpgrade aliased as MinimumVersionNavigation, following the file's existing alias pattern. That keeps the usage sites unchanged. For comparison I'll use StringUtils.getVersionNumberComparator() from ordering.util rather than recreating a component-count comparator. I need to confirm it orders "10.35.0" against values like "10.4" or "10.35" numerically rather than lexically, and how it handles shorter or longer version strings, since the old one took 4. The check becomes `is ResultSuccess<*>`, and the cast to VersionUpgradeInfo stays. A test should pin down that a higher minVersion triggers the pop and navigation, while an equal or lower one, or a null minVersion, does not.